The light options screen hard-codes the seek bar maximum as the literal 1000 for both the intensity and the color temperature seek bars. The range should be defined once. Then the two bars and the progress conversion math stay in agreement, and the range can be changed in one place.

At present, setupIntensity and setupColorTemperature each set their seek bar's max to the literal 1000, and they do it before setting progress through intensityToProgress or colorTemperatureToProgress. The comment notes that this order matters because progress is clamped to the current max. The conversion helpers probably scale values against the same 1000. If so, that number is duplicated as a magic value, and if one copy changes without the others, the slider positions drift from the real values or get clamped. I'll introduce a single named constant, PROGRESS_MAX_VALUE, and use it for both max assignments.

No other files change. The conversion functions and the progress-to-value math should reference the same constant rather than their own literal, and that still needs a look. I keep the ordering of max before progress and of the listener after progress. A test should check that a given intensity or temperature round-trips through progress unchanged and that the maximum value maps to PROGRESS_MAX_VALUE without clamping.